The food grid adapter has names that no longer fit what it does. It is used for every food category, yet its fields are still called as if it only handled starters (liststartername, liststarterimage). The view holder calls the name label a "price" and the food picture a "flag", which looks left over from an unrelated example. A reader following the code is misled about what each piece holds. Please rename everything in the adapter so the names describe food names and food pictures, with no change to what the grid displays or how it behaves.

Right now GridviewAdapter keeps two parallel lists, liststartername for the text and liststarterimage for drawable resource ids, and hands them out through getCount, getItem and getView. The constructor's parameter for the images is already called listfoodimage, while its name parameter is still liststartername. It assigns the images with a bare liststarterimage=listfoodimage and no this. In getView, the ViewHolder field txtViewPrice is bound to R.id.textView2 and given the food name, and imgViewFlag is bound to R.id.imageView1 and given the decoded bitmap. Nothing here is a price or a flag. The names are simply wrong, and that is the whole problem.

I'll rename the fields to listfoodname and listfoodimage and the constructor parameter to listfoodname, so it matches the image parameter that already uses that naming. With the field now sharing the parameter's name, I have to write this.listfoodimage=listfoodimage. Without the this, the parameter would just be assigned to itself and the field would stay null, which would crash getView. That is the one spot where a careless rename introduces a real bug. In the holder, txtViewPrice becomes txtViewName and imgViewFlag becomes imgViewPicture. I'll leave txtViewTitle alone because it isn't touched in the lines I'm changing.

I won't rename the layout ids textView2 and imageView1, or the "foodname" log tags. Renaming the ids would mean editing XML and the other code that uses them, which goes beyond this cleanup. The holder fields and the lists are private or internal to this class, except that ViewHolder is a public static nested class. I should probably check whether anything outside the adapter reaches into its fields before renaming them. The constructor signature keeps the same types and order, so callers compile unchanged.

Behaviour must stay identical. A quick check should confirm that getCount still equals the names list size and getItem returns the right name. Most importantly, getView should set each cell's text to the matching name and its image to the bitmap from the matching resource id, both for a freshly inflated view and for a recycled convertView.